The Boolean callback in ViewModelAdapter reads the host's cache as an ObjectSet and pulls its slots from a field named keys. The host's cache is now an androidx.collection MutableScatterSet, so this code no longer matches the host's field. The callback should read the cache with the type and element array that the host actually holds.

Today the kind-0 callback casts its receiver to TableHost and takes tableHost.cache as an ObjectSet. When the flag is false and activeSession is set, it walks the set's slots through cache.keys and cache.metadata. For every occupied slot it launches a CallBlock. TableHost declares cache as a MutableScatterSet, and that type keeps its slots in elements, not keys. The local type and the field name have to follow it, along with an import of androidx.collection.MutableScatterSet. The metadata array keeps its name, so the scan of control bytes, eight per long, stays as it is.

I am not adding a conversion or a copy into another set, because the loop only needs the raw slot and metadata arrays, and MutableScatterSet exposes both directly. The true branch and the clearing and restarting of polling stay the same. A test would fill a host's cache with a few PendingCalls and call the callback with false while activeSession is set. It should then check that exactly one CallBlock is launched per occupied slot and that empty slots are skipped.